Screen transitions layer in the wrong order. When a user goes from the home screen into Day and Night and then into Morning Routine, the second new screen can end up drawn at the same level as the one it is leaving instead of above it. Going back does not reliably put the returning screen underneath the one sliding away either. Each screen that opens should draw above the screen it replaces, and going back should draw the returning screen below. Otherwise the animations flicker or overlap wrongly as you move deeper into the app.

The transition spec in u_2 keeps a map of z-indices keyed by back stack entry id. Right now it looks up the value under the target entry's id and records 0 for a target it hasn't seen. It then shifts the value by one step when initial and target differ, and stores the result under the initial entry's id. That is backwards. The first hop happens to come out at 1, because both ids are fresh. On the second hop, say from Day and Night to Morning Routine, the target is again unseen and starts from 0, so it gets 1 instead of 2. Going back then reads the value stored for the returning entry instead of the leaving one, so the returning screen's z-index comes out wrong.

The fix is to swap the keys. The spec should start from the z-index of the screen being left, recording 0 the first time an initial entry appears, apply the step, and store the result under the target's id. Then each destination remembers its own layer, and the next transition builds on it. I'll leave the step logic and the branch for targets outside the visible list as they are. When initial and target are the same entry there is no shift, and the value is simply re-stored under that id.

For the test I'll drive the app to Day and Night and then Morning Routine. I'll build a u_2 the way NavHost does, with its own fresh map, and feed it segments between the captured back stack entries. Opening should give 1 for the first hop and 2 for the second. After pressing back, the segment from the third entry to the second should give 1, one below the leaving screen.